FileTransferTask keeps the scenario id and time-out it is constructed with in two fields, but the transfer never reads them. They clutter the class and mislead readers into thinking the transfer honours a time-out. Drop the unused state while leaving the constructor usable by existing callers.

FileTransferTask's constructor takes a BtsConnection, a FileTransferRequest, a LoaderThread, a FileTransferContext, a scenario id and a time-out. It stores every one of them in final fields. The scenarioId and timeout fields are probably never read anywhere in the task, though I still need to confirm that across the whole class. Keeping them implies behaviour the task does not have. Changing the constructor signature would be the cleaner cut, but it would force every caller to change too. I would have to find and check those call sites first. So for now I keep both parameters and stop storing them. I add a short comment saying the collector passes them and the transfer needs neither.

If some method does read either field, the class will not compile, and that search settles it. No behaviour changes, so no new test is needed. Existing tests that construct the task and run a transfer should still pass unchanged.